The row-tap and call-button callback in the contacts fragments is named onItemClick2, an unclear numbered name that also shows up in the class Javadoc. It should be renamed to plain onItemClick in this Exchange directory search fragment and its related fragments. The behaviour stays exactly the same; the point is clearer naming.

In this fragment, onItemClick2 overrides a base-class hook. It calls callContact for the tapped row, and per the comment it may also run the add path in onContactSelected. The call_layout case in the action handler reaches it with cursor.getModifiedAt(). The class Javadoc names it alongside onItemAction. The "2" suffix says nothing about what the method does. The same numbered naming appears elsewhere, such as insert2 and cancelNotification2, and those are being cleaned up alongside this.

This is a pure rename, so every declaration, override and call site has to move together. Otherwise an @Override stops matching and compilation fails. That covers ContactsBaseBCFragment, ContactsBaseFragment, ContactsExchangeSearchFragment, and ContactsExchangeFragmentOld including its super call. Any declaring interface probably needs the same change, which I still need to check. The rename overlaps AdapterView.OnItemClickListener.onItemClick, but that listener takes four parameters, so there is no clash. A test should confirm that tapping call_layout still places the call through callContact with the row's modified-at id.